In the sales payment adapter, the shared field that holds the serial number of the last tapped row is called `strSlNo`, though it is an int and not a string. The misleading prefix makes readers expect text. The field should get a name that matches its type, with no change in behaviour.

The adapter keeps one int field shared by all rows, documented as holding the serial number of the row tapped last. `onBindViewHolder` resets it to 0 on each bind and logs it. The click listener on `rlViewAdjustment` then sets it from `arrSalesPayment.get(position).getSlNo()` and passes it to `SalesPopUpAdjustment` in "sales payment" mode. The `str` prefix reads as if the value were a String, which is wrong and slows readers down. I am renaming it to `slNo` at its declaration, the reset, the log call and both uses in the listener. I could also drop the field and use a local inside `onClick`, which the code suggests, since the value only matters at tap time. That would change structure, though, so I am keeping this a pure rename.

The log tag "STR SL NO" is a string literal and stays as it is, so log filters keep working. The field is package-private, so other classes in the package may refer to it by name. Those still need a check, and the build would catch any I miss. There is no behaviour to test beyond the code compiling and the popup still getting the tapped row's serial number.